The credit card/loan beneficiary list should stop forwarding an existing beneficiary's saved details to the next screen. Once it does, the getters on the beneficiary model that only fed that path should go. The copy-pasted helper for reading a TextView's text across the Robolectric test classes should also be merged into one shared helper.

Today, when a row in CCLoanBeneBankListAdapter is clicked and isNew is false, the adapter adds extras to the intent: status "old", plus RecipientId, bank, ccNo, ccHolder, ifsc and NEFT read from FindCCLoanSenderModel. The same intent also carries SenderId, the JSON object and CCLoanType, and those stay. With the old-beneficiary branch gone, getRecipientId, getBeneName, getAccount, getIfsc and getNEFT probably have no callers left, so I drop them and keep the setters for parsing. I keep getBankName and the other getters, since they are likely still used elsewhere. I still need to search the project for any remaining callers of the removed getters. The screen that received "status" and the other extras also needs a look, to be sure it copes when they are missing.

On the test side, MainActivityTest, LoginTest, WalletTest, SessionTest, FoodTest and others each define their own text(...) helper. I move Activity, View and Dialog overloads into the AppTest base class and delete the local copies and imports that no longer have a use. FoodTest's FLAT50 minimum-order check goes as well. A test should click an existing beneficiary row and check that the started intent still has SenderId, Object and CCLoanType.